The Robolectric test suites repeat the same small steps over and over. Several tests in the server-jobs suite open the home screen, tap a grid tile by hand and then open the started intent. Others open the sign-in screen through the contact icon with the same three lines each time. Dialog buttons are pressed two ways: through a helper that casts the dialog to the framework AlertDialog, and inline for the support-library alert, where a manual looper idle is easy to forget. I want one consistent way to do each of these steps across the suites, so the tests read shorter and cannot drift apart.

Today the server-jobs tests do three things by hand. They launch FirstActivity, find the R.id.lv grid, call tap and then open(next()) to reach a tile's screen. They launch FirstActivity, click R.id.contact and open(next()) to reach the LoginPanel. And they press dialog buttons through Helpers.press(dialog, which), which casts the dialog to android.app.AlertDialog and then idles the main looper. The support-library alert in the "No data avaliable" test can't go through that cast, so it clicks the button and idles the looper inline. ScreensTest has its own private tile helper that does the tap-then-next step, and nothing else can use it.

The fix is to share, not to add new behaviour. I'll move tile into Helpers so ServerJobsTest can call it the same way ScreensTest does. Its parameter becomes an AdapterView cast instead of a GridView cast, which is all tap needs anyway. In ServerJobsTest I'll add a private signInScreen helper next to signIn. signIn will use it, and the test that signs in a second time and expects LoginPanel to finish straight away will use it too.

For press, one option is to keep the (Dialog, int) form and branch on whether the dialog is the framework or support AlertDialog. Taking a Button is simpler. Every caller already has a dialog with a getButton method: the TimePickerDialog, the DatePickerDialog and the support AlertDialog. So each caller passes picker.getButton(BUTTON_POSITIVE) or alert.getButton(BUTTON_POSITIVE), and press just clicks and idles. That drops the cast, lets the support alert share the path, and keeps the looper idle in one place. The date and time pickers both extend the framework AlertDialog, so calling getButton on them directly behaves as before.

tap also carries a fallback. If the row's own performClick returns false, it calls performItemClick on the list. The new doc comment says each row carries its own click listener, so I'll cut tap down to a single row click. The risk is a list whose rows have no listener and depend on the adapter's item-click listener. Such a tap would now do nothing quietly. I still need to check the lists the tests tap, probably the home grid and the gallery grids, to confirm their rows set listeners. If a test then fails, the failure points straight at that list. Once that fallback is gone, Helpers no longer needs its View import, and press needs Button.

Other files change too. ScreensTest loses its private tile and must resolve the Helpers one. It probably already imports the Helpers statics, since it calls tap and next unqualified, but that needs a look. Any other callers of the old two-argument press would break at compile time, which makes them easy to find.

The tests themselves should pin the same outcomes as before. The gallery opens at tile 3 and shows "Sports Meet" in the second category. The homework diary at tile 7 refuses with "Please select date" and then shows 2026-12-14 after the picker's positive button. The date sheet at tile 9 loads the term-2 PDF in the viewer. A repeat sign-in finishes LoginPanel and moves on to Profile_Displayer. The empty-data alert's positive button finishes its activity. If all of these still pass, the refactor kept behaviour the same.